Tests that exercise a command opening a dialog must each fake an on-screen frame first, or the dialog does not behave as it would on a real screen. That setup is repetitive and easy to forget. The shared test screens should cover it, so individual tests need no workaround.

Right now `selectedJobIsLoadedThroughTheTig` builds an anonymous `KvRootPanel` whose `isShowing` always returns true, and it never uses the instance. The comment explains why: with a frame on screen, the command's dialog opens and stays while the TIG works. The test depends on a side effect of constructing that panel, which is fragile, and the same trick probably appears in other tests. Other tests now call `Screens.settle()` after an action that asks the user something. That suggests the shared harness is taking over showing-frame and dialog handling, so this local fake becomes redundant.

I delete the fake panel and the `espial.awt.KvRootPanel` import, which is now unused. The rest of the test stays as it is. I still need to check whether pressing Load job here also needs a `settle()` call before the assertions, the way the other tests do. The test should still confirm that the selected job reaches the TIG without any per-test frame setup.